BaseGroupActivity still relies on the old UserService ad-free check and the SessionTracker helper. The rest of the app now uses UserManager for membership state and Umeng's MobclickAgent for analytics. Because of that, group activities can disagree with other screens about whether to show ads, and their pause and resume events may not reach the analytics session the rest of the app reports to.

Right now, BaseGroupActivity only sets up the ad views (adsContainer, adsLayout) when UserService.getInstance().isAdFree(hostActivity) returns false. Its onPause and onResume pass the activity to SessionTracker. Other files, such as MainListAdapter and ItemClickDispatcher, already ask UserManager.getInstance() for user state, so membership is now read from UserManager. I will change the ad guard to ask UserManager.getInstance().isVip(hostActivity). The existing comment says that for an ad-free user the ad fields stay null and onDestroy and the runnable skip them. That contract has to keep holding with isVip as the guard, so I keep the negation and the branch body as they are.

For the lifecycle, I switch both hooks to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) so every pause and resume is still reported. I reword the comment so it no longer names SessionTracker. The imports change to match. I should check whether any other base activities still reference UserService or SessionTracker. A test should confirm that a VIP user gets null ad fields without a crash in onDestroy, and that a non-VIP user still gets the masonView container.